In the Nivu bot chat, when the app is in dark mode the bot's page keeps its white background. The like and dislike controls under the bot's answer need to show their words legibly in that state. The user's own question should have no like/dislike tools at all. The existing test of a city question answered from travellers' posts should also guard this, so a regression in dark mode is caught rather than slipping through unnoticed.

The test answersAQuestionAboutACityFromTravellersPosts starts a backend, adds a user, asks the bot about a city and checks that the answer's blocks render with the travellers' posts ("Felix: Tram 28 at dawn", "Ana: Pasteis in Belem"). After that it checks that the answer sits inside the chat list. It never turns on dark mode and never looks at the like and dislike controls, so text that blends into the white page, or tools attached to the user's own messages, would both go unnoticed. I want the test to cover the case where the page stays white while the app is in dark mode. So I save dark_mode_on_off as "1" through ExSession before the activity starts.

Whether a word is actually visible depends on real drawing, so I run the test under Robolectric's NATIVE graphics mode. I reuse the showsWord helper from LorreniaActivityTest instead of writing a second pixel check. I probably need to confirm that it is reachable from here and judges contrast against the drawn background. I take the last message's view holder as the answer row and require that both NivumsgLike and NivumsgDislike show a word. Then I walk every message whose sender is "user" and assert that its NivumsgLike is not shown. That step assumes every position has a bound view holder, which holds as long as the short chat fits on screen. If the layout or colours are wrong today, the app code will need a fix, but that is for a separate look.